The person profile view model factory does not line up with the rest of the app. Its coroutine dispatchers are typed with a `CoroutineDispatcher` from the wrong package, while the dispatcher bindings elsewhere now supply the kotlinx one. One dependency slot also asks for `BitmapUtils`, but the profile screen needs the presence manager there. Because of this the profile screen cannot be built with the dependencies the graph actually provides. The factory should accept and pass through the kotlinx dispatcher and the presence manager, so the person profile screen builds and can show a member's presence.

`PersonProfileFactory` imports `CoroutineDispatcher` from a bare `coroutines` package and `BitmapUtils` from `navigation`. It carries `BitmapUtils` through its `bitmapUtilsProvider` field, its constructor, its static create method and the static method that builds the view model. The dispatcher modules and several sibling factories are moving to `kotlinx.coroutines.CoroutineDispatcher`, so this factory's dispatcher type no longer matches what those modules provide.

The second mismatch is in the slot typed as `BitmapUtils`. It sits between the `ConversationSettingsCache` and `ExchangeDataSourceProvider` parameters. The profile view model probably expects a `presence.PresenceManager` in that position. The presence package has a `PresenceManager` with `getInstance()` and `requestPresence`, which fits what a profile screen would want.

I'll change both imports and retype that one slot to `PresenceManager` everywhere it appears: the field, the constructor, the create method and the building method. I'll keep the parameter position unchanged, since these factories depend only on argument order.

I'm deliberately keeping the names `bitmapUtilsProvider` and `bitmapUtils`. The sibling factories already state that field names don't describe their types and that only order matters. Renaming would touch more call sites and reviewers would have more to check, with no change in behaviour. The cost is a misleading name, but that convention is already established in this code. I won't add an adapter that wraps `BitmapUtils` as a presence source, because the view model wants the real manager.

The main risk is position, not type. If the view model's constructor has a different order around this slot, the mismatch would show up as a compile error. That is only true because `PresenceManager` is distinct from its neighbours; the two dispatchers share a type, so swapping those would compile silently. I also need to check whatever module binds this factory, to make sure it supplies a `Provider2<PresenceManager>`. Any remaining users of `navigation.BitmapUtils` in this graph probably need a look too.

A test should build the factory with stub providers and call `get()`. It should then assert that the view model received the given `PresenceManager` and the two distinct dispatcher instances in their intended positions, so an accidental reorder fails loudly.